The config client in app.network2 still builds its HTTP stack from unclear short-named packages and sets builder internals directly. It is hard to read, and it drifts from the other network clients. ConfigClient should be written against the public Retrofit, OkHttp and Gson builder APIs, with the same behaviour as now: 20-second read and connect timeouts, the monitoring and timing interceptors, the event listener, the REST logging, the fixed base URL, the zone-less date format and the snake_case field naming. It should also read its monitored domains from StatusConstants, use the RxJava3 call adapter, and route requests through the shared server-setting interceptor, like the rest of the package.

Today the static initializer of ConfigClient builds everything by hand on opaque members. It calls builder.d(20L) and builder.b(20L) with no time unit, appends to builder.c and builder.d as raw lists, assigns builder.e, sets gsonBuilder.g and gsonBuilder.c as fields, and fills retrofitBuilder.d, .e and .b before calling retrofitBuilder.b(). The imports come from packages named bz, dz, ex and qi, and the call adapter is a cz.g_2 instance whose role is unclear. None of this says what it does. The monitored URL list also comes from MonitoringConfig, while GatewayClient already reads StatusConstants.domains.

The fix is to say the same things through named builder methods. In the sibling clients, d maps to readTimeout and b maps to connectTimeout, so I pass TimeUnit.SECONDS explicitly to both. The c list becomes addInterceptor and the d list becomes addNetworkInterceptor. The e field becomes eventListenerFactory. On the Gson side, the date pattern goes through setDateFormat and the naming policy through setFieldNamingPolicy. On the Retrofit side I use baseUrl, addConverterFactory with GsonConverterFactory.create, client and build. I could keep the field pokes and only change imports, but that keeps the code dependent on internal layout. The named methods also match what ApiClient, AlphaPointClient and GatewayClient are moving to, so all the clients read the same way.

Two things change behaviour on purpose. The call adapter becomes RxJava3CallAdapterFactory.create(), the same as the other clients. The OkHttp client is built with ServerSetting.INSTANCE added as a final application interceptor, where before the client was constructed directly from the builder. Because interceptors run in the order they are added, ServerSetting runs after the monitoring interceptor and RestLoggingInterceptor. That ordering probably means logging sees the request before ServerSetting touches it. I keep the same order the other clients use and don't reorder here. I still need to check what ServerSetting does to requests bound for the fixed transfer host, since this client's base URL was never meant to be overridable.

The rest must stay exactly as it is. The base URL string and the date pattern "yyyy-MM-dd'T'HH:mm:ss" keep their values, along with its comment that no offset is parsed. LOWER_CASE_WITH_UNDERSCORES stays the naming policy. The p7.e_2 and m9.e_2 interceptors still receive the same domain list, now StatusConstants.domains, and p7.c_2.a_2 is still the event listener factory. I still need to confirm that StatusConstants.domains holds the same entries as MonitoringConfig.monitoredUrls, or monitoring coverage changes silently. Every file that imported MonitoringConfig or the short package names has to move together, and the build needs the retrofit2 rxjava3 adapter and Gson converter artifacts.

A test should build the ConfigApi through ConfigClient and check the following. The OkHttp client has 20-second read and connect timeouts. Its application interceptors are, in order, the monitoring interceptor, RestLoggingInterceptor and ServerSetting. The timing interceptor is registered as a network interceptor. The Retrofit instance has the expected base URL, the Gson converter and the RxJava3 adapter. A round-trip on a ProductConfigResponse sample should show that a snake_case key such as level_config binds to levelConfig, and that a zone-less timestamp parses.